The job application detail screen in the admin UI still builds against some unclear, oddly named types and a cross-platform back handler, while the rest of the UI is moving to the standard Android Jetpack Compose APIs. It should compile against the same Android Compose and activity libraries as its neighbours. It must behave exactly as it does today: a system back press runs onBack, the app context and toast sink are read the same way, and the muted label text looks unchanged. Without this, the screen drifts out of step with shared components like AppScreens.themeHolder and risks not linking at all.

The detail composable in JobApplicationScreens reads the Context through AndroidCompositionLocals_androidKt.b, a field whose name says nothing about what it is. It hands its content to UiComponents.TitledScreen as a P.a_2, a type that is just as unclear. For back handling it calls BackHandler_jbKt.BackHandler from androidx.compose.ui.backhandler. The rest of the module is moving to named Compose types: Composer, ProvidableCompositionLocal for AppScreens.themeHolder, and ComposableLambda. This screen is probably now one of the last places that still depends on the old shapes, so it either fails to link or behaves differently from the screens around it.

I want the smallest change that keeps behaviour the same. The context should come from getLocalContext(), the accessor for LocalContext. The back handler should come from androidx.activity.compose.BackHandlerKt, which matches how the other UI file now imports it and is the one that hooks into the activity's back dispatcher. I keep the call shape (false, onBack, $composer, backFlags, 1). The defaults mask of 1 probably means the enabled argument falls back to its default and the false is only a placeholder. backFlags still moves onBack's changed bits into the second slot, and TitledScreen gets the same value ORed with 3072. The content lambda keeps its key, -201775897, and its captured values, and is only typed as ComposableLambda, which needs one new import. I could have wrapped the old types in adapters, but that would keep the unclear names alive, so I am not doing that.

The text call in the label composable is the riskiest piece. The target text function takes more parameters, so the argument list grows, with null for each new optional slot. The label still goes first, and the TextStyle built from textColor, fontSize, weight, font and lineHeight goes in the style slot. I still need to check that the changed and default masks ($dirty >> 3 & 14, 3072, 57342) line up with the new parameter positions. If they don't, maxLines or the style could silently fall back to defaults. themeHolder is still consumed as a MessageSink, and consume takes any CompositionLocal, so that line only needs a compile check.

A test should pin down three things. A back press on the detail screen calls onBack exactly once. The title shows application.name. The label renders with ColorScheme.current().textMuted and on a single line. A recomposition test with unchanged arguments should confirm that the body is skipped when $dirty matches 9362.